Views across the app, including the seat-section favourable badge, set visibility with the raw integers 8 and 0. Readers have to know, or read a comment, to see that these mean gone and visible. The visibility calls should read as their intent so the code is easier to maintain.

In MovieSeatSelectPartItem, the favourableView badge is first hidden with setVisibility(8). It is then shown with setVisibility(0) only when sectionActivity is non-empty and equals "惠". The nearby comment does not explain what the number means. The same pattern repeats across many views in the codebase. Several of them carry comments such as "8 is View.GONE, 0 is View.VISIBLE" just to decode the literals. The fix is to use the named framework constants View.GONE and View.VISIBLE. Their values are identical, so behaviour cannot change. I keep every condition and branch as it is. That includes the redundant isEmpty check next to "惠".equals, because this is only a readability pass.

Each file has to import or reach android.view.View. A subclass of View resolves the constants without an import, but other classes probably need the import checked. The older explanatory comments that translate the numbers are now stale and could be trimmed later. No behavioural test is needed. The existing visibility tests should pass unchanged, with the badge gone by default, gone for null or other activities, and visible only for "惠".